The message list screen's listeners use meaningless parameter names like arg0 to arg3, and the adapter's getView keeps a pointless temporary. This makes the click and scroll handlers hard to read and review. Make the code self-explanatory without changing any behaviour.

The scroll callback on PullToRefreshListView and the item click listener have generated-looking parameter names arg0 through arg3. In onItemClick, the item is fetched through mAdapter.getItem((int)arg3), and a reader cannot easily tell that this uses the row id rather than the position. I rename the click parameters to parent, view, position and id, and the scroll ones to x, y, oldx and oldy, following the usual old/new pairing of scroll callbacks. The lookup keeps casting the id, so behaviour is unchanged. The clearer names do make it obvious that id, not position, is used. Whether that is right with the pull-to-refresh header probably still needs a look, but that is a separate change.

The adapter's getView stores super.getView in a local row and returns it. I return the call directly. This is purely cosmetic, and no other files need to change.